Channel settings actions need to clear the loading indicator through the standard LiveData API. The view model's loading field is becoming a plain MutableLiveData, and the callback still calls a method with an unclear name, so the code no longer compiles.

ChannelSettingsViewModel now exposes loading as an androidx MutableLiveData and disposables as an RxJava CompositeDisposable. ChannelActionCallback still calls loading.i(false), a method that MutableLiveData does not have. It does this in three success branches: kind 0, kind 3, and the else branch, each of which casts obj to ChannelResponse. The i method has to be replaced with a real LiveData setter. In the view model's init, the initial value is set with loading.value = false. The callback, though, probably runs on an Rx scheduler thread rather than the main thread. setValue throws off the main thread, so postValue is the right choice there.

The error branches (kinds 1 and 4) keep their current handling. I am not changing which branches touch loading, only how the success branches write it. Any other callers of the old loading methods should be checked too. A test should run each success kind with InstantTaskExecutorRule and assert that loading becomes false. It should also check that an error kind leaves loading at its previous value.